When an overlay menu such as the buy-gold, info or not-enough-money screen closes, each one repeats the same check-and-cast to refresh the money bar and weapon or pause slots of the menu underneath. This refresh should live in one shared place on the overlay side, so that every overlay refreshes the menu beneath it the same way.

Right now `BasicMenuScene.updateMoneyBarAndSlots()` is public and refreshes the scene it is called on. It calls `updateMoneyBar()`, then `updateSlots()` if that scene is a `ShopWeaponMenuScene` or a `PauseMenuScene`. Every overlay that closes (BuyGoldForMoneyScene, InfoMenuScene, NotEnoughMoneyMenuScene) has to test `mParentScene instanceof BasicMenuScene`, cast it, and call that method on it. That is three copies of the same reach-into-the-parent logic. In practice the method is only ever used from the child's side, so it reads better as a protected helper on the overlay: `updateParentMoneyBarAndSlots()`. It checks `mParentScene` itself and updates the parent's money bar and slots. I'm renaming it rather than keeping the old name so the direction is clear.

The instanceof checks also guard a null parent, because instanceof is false for null. So an overlay with no parent simply does nothing, the same as today. I should search the project for any other caller of `updateMoneyBarAndSlots`, since that name goes away. Each overlay's close path calls the new helper where it used to have the inline check, keeping the same order relative to `clearChildScene` and `setHUD`. A test should confirm that closing each overlay over a weapon shop or pause menu updates both the parent's money bar and its slots, and that a null parent causes no error.